The request helpers are called with inconsistent named arguments across the codebase. Call sites variously use iRequest, api, block, req and singleRequest for the request, and onSuccess, onFailed, onFail, onError, onFinish, onDone and onComplete for the callbacks. Every caller should use one uniform vocabulary so code reads the same everywhere and is easier to maintain.

In this dialog, reqSupervisorScopeDefaults is called with iRequest, onSuccess, onFailed and onFinish. Elsewhere the same helper, and its siblings reqWithViewModelDefaults, reqWithScope and reqWithScopeDefaults, take api, req, block, singleRequest, apiClazz, onError, onFail, onDone and onComplete. The helper parameters are being renamed to a single set. The service class becomes serviceClass, the request lambda becomes request, and the callbacks become success, fail and complete, plus result where a result callback exists. Because callers pass these as named arguments, each call site has to follow the new names or it will stop compiling.

This file only needs the four named arguments renamed. The lambda bodies keep their behavior. Success invokes callback with true and shows the kick toast, with the blacklist suffix when cbAddToBlackList is checked. Failure invokes callback with false and shows the server message, or the fallback text when that message is null or blank. Complete dismisses the dialog. I still need to compile-check the callers that are not shown. The thing to verify is the compile itself, along with the existing behavior on success, failure and dismiss.